When the intermediary party object id in the request ("za.co.garvevan.intermediary.party.objectoid") is missing or not a valid number, the standalone party maintenance logic fails with a raw NumberFormatException. That error should reach callers as the normal logic-execution failure, so it is handled and reported the same way as other business-logic errors.

Right now the context party is loaded by calling Long.parseLong on the property map entry cast to String, then passing the result to getPartyVO. If the value is absent or not numeric, parseLong throws NumberFormatException. That is unchecked, so it slips past whatever handles LogicExecutionException and surfaces as an unexpected runtime error. Probably a null value also lands there, since parseLong rejects null with NumberFormatException. A value that is not a String would still fail on the cast with ClassCastException, and this handling does not cover that.

I'll wrap only the parse-and-load in a try, catch NumberFormatException, and rethrow as LogicExecutionException carrying the exception's message, with 0 for both numeric arguments. Keeping the try tight means errors from getPartyVO itself, other than NumberFormatException, behave as before. The method must already allow LogicExecutionException to be thrown; that still needs a check. A test should send a non-numeric object id and expect LogicExecutionException instead of NumberFormatException.